Image assets misbehave once they are reused or faded. When the cached pixel data is reused, later operations do not take their dimensions from that cached data, so they can disagree with its real size. Fading the alpha down and back up also leaves some pixels stuck invisible. Cached images, and their copies, should keep consistent dimensions, and fades should recover every pixel that was originally visible.

When pixelCache is already filled, the method takes it as inputArray but leaves originWidth, newWidth and originHeight as they were. Those values can differ from the w and h of the image the cache was first read from, which leads to wrong strides or a wrong size. My fix is to record the width and height in new cacheWidth and cacheHeight fields when the cache is first filled. On the reuse path I then set originWidth, newWidth and originHeight from those fields. The copy method already shares pixelCache with the new instance, so it must copy the two fields as well, or the copy would reuse the array with zero dimensions.

The alpha loop has a second bug. It skips any pixel whose current alpha k is 0, and it only fills iSc for non-zero pixels during init. A low alpha factor can scale a visible pixel down to 0 in sc. Once that happens the pixel is skipped on every later pass and never comes back. I will always fill iSc during init, and decide whether to touch a pixel by checking iSc[j] != -128, which is the stored original alpha, rather than the current value. Pixels that started fully transparent stay untouched. A test should fade to a very low alpha and back to 255 and check that the original alphas return. A second test should reuse the cache and a copy and check the dimensions.